Every sync call to the server (registering a user, adding or removing channels and entries, changing categories, updating read state) builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so a session keeps piling up idle threads and holds on to whatever context was passed in. All these calls should share a single request queue for the whole app. User registration, which sends the account id and email, should go to the server over https. Category names sent when renaming a category should be URL-escaped.

Right now every public method in FeedExtractor that talks to the sync server starts with Volley.newRequestQueue(ctx). That creates a new RequestQueue, and with it a cache dispatcher and a set of NetworkDispatcher threads. Nothing ever calls stop() on these queues. So every addUserToServer, addUserChannel, delUserChannel, addRSStoServer, changeCat, changeCatFeed, addEntryToServer, delUserEntry and updatePendingRead call leaves more live threads behind. Those threads also keep a reference to the context they were given, which is often an Activity.

The fix is one queue per process. Callers construct FeedExtractor with new FeedExtractor() for each call, so a queue held in an instance field would be no better than what exists now. I will add a static field and a static synchronized getQueue(Context) that creates the queue lazily on first use. It builds it from ctx.getApplicationContext(), so the shared queue never pins an Activity. The method is synchronized so that two threads hitting it at the same time can't both build a queue. Every method then swaps its newRequestQueue line for getQueue(ctx), and the rest of each method stays as it is except for the URLs built in addUserToServer, changeCat and changeCatFeed. I don't want to change every caller to pass a queue in, since the context parameter is already there and the methods only need a queue to add to. Keeping getQueue package-visible is enough for the code in this file.

Two smaller things come along. The registration URL built in addUserToServer carries the account id and the email, so it moves to https. The other endpoints keep their current scheme in this change. Separately, changeCat pastes cat, newCates and newCaten straight into the query string. A category name with a space, an ampersand or a non-ASCII character then breaks the request or splits into extra parameters. changeCatFeed has the same problem with newCates and newCaten, although it already encodes link in its try block. I'll run those values through Utiles.URLEscape, which the code calls as an existing helper. I still need to look at what it does with a null value and with characters outside ASCII.

There are edge cases. A later context could belong to a different Activity, but the queue only ever holds the application context, so that is harmless. The queue is never stopped, which is intended: it lives as long as the process. The early returns for a "*" or empty id stay in front of the queue lookup, so those paths still never create a queue.

Other parts of the project are being touched alongside this. They include the Utiles parser fixes, a hashCode on RssFeedModel and the Glide transform ordering. They aren't needed for this change, but they will probably land with it.

The sign-in test in SignInTest should cover both points. For the https part, it sets the http proxy port to 1 so that plain-http requests can't get through. It then checks that the stub server still records the user's email under "u1|facebook". signOut has to put the proxy port back to the stub port so later tests aren't affected. For the threads part, it counts live NetworkDispatcher threads and then calls addUserToServer twice more through fresh FeedExtractor instances. The count must not change. Before this change each of those calls would have added a whole new set of dispatchers.